CustomTabLayout extends and calls support-library classes through unclear one- and two-letter names (android.support.design.widget.s, android.support.v4.view.ab, b(), a(), c(i)). These do not match the real TabLayout and PagerAdapter API, so the class is hard to read and probably will not build against the published library. It should use the real type and method names, with the custom-font tab behaviour unchanged.

CustomTabLayout overrides setTabsFromPagerAdapter to rebuild its tabs from a pager adapter and then set an OpenSans typeface on each tab's text view. It does this through names like s for the tab layout, ab for the adapter, b() to clear tabs, a(a().a(...)) to add a titled tab, and adapter.b()/adapter.c(i) for count and title. Those names only work against one specific build of the support library. The adapters in this project are being moved to the proper names in the same pass: MainCategoryActivity.TabPagerAdapter now overrides getCount and getPageTitle, and the banner adapters extend PagerAdapter. So this class has to move too, or the override will no longer match.

I'll map each call to what it plainly does: TabLayout, PagerAdapter, removeAllTabs(), addTab(newTab().setText(...)), getCount(), getPageTitle(i). The logic stays as it is. That includes reading the sliding strip as child 0 and the text view as child 1 of each tab view, which still needs a look against the library's real view hierarchy. A build, plus a check that each tab shows its page title in the custom font, should confirm the change.